The session tests never check the break time of a session. The form's breaks field takes hours and minutes, but nothing confirms the value reaches the stored session, or that it survives an edit. On an edit the breaks field is filled in from the saved session and the user may never touch it. The filter tests also say nothing about tournaments, which have no stake, when a stake filter is on. I want tests that pin down both behaviours, because a lost break silently changes the hourly figures and a wrong filter shows sessions that should be hidden.

The add-session test now types buy-in and cash-out, saves, and checks only the cash figures and the list row. The shared helper `addCashSession` does the same. So nothing checks the breaks field (`R.id.session_add_edit_breaks`, a `MaterialEditText`), and nothing looks at the `BREAK_TIME` column. The edit test changes the cash-out and checks only `CASH_OUT`. A break that is lost when a session is saved, or reset when it is edited, would pass every test. The likeliest way to lose it is when the form reads the breaks field only on some field event, such as losing focus, rather than at save time. That still needs a look in the form.

In the add test I type "1:15" into the breaks field before saving and assert that `BREAK_TIME` is 4500.0. That pins down both that the value is stored and that hours:minutes becomes seconds. For the edit test I overload `addCashSession` with a breaks argument. The existing three-argument version passes "0:00", so the other callers keep their behaviour, and the edit test passes "0:30". In the edit form I change the cash-out as before and also set the notes text, so another field is edited. The breaks field is left alone, prefilled. After saving, `BREAK_TIME` must still be 1800.0. A comment says why this matters: the field was never left. If the form only commits the break on focus change, this catches it.

I set the notes with `setText` rather than the `type` helper. The point is to change a field other than breaks without touching the breaks field at all. For the new field in the form I find the view by id, since the fragment may not expose it the way it does `mBuyIn` and `mCashOut`.

The filter test already narrows to one cash session by date, with a tournament among the sessions. I extend it: reopen the filters, turn date off, turn stake on, apply, and expect that same single cash row, "$150.50". A tournament has no stake, so a stake filter must not let it through. A null stake must not count as matching. It must also not crash the filtering. I reuse `openFilters` and `applyFilters` so the step matches the earlier ones.

Edge cases worth the assertions: "0:00" as the default must keep older tests meaningful without asserting on breaks. The 1:15 value checks that both hours and minutes are used, not minutes alone. The stake step depends on the stake filter's default selection taking in the cash session's stake, which the expected count of one confirms. If any of these fail, the fix belongs in the form's save path or the filter matching, not in the tests.